Splitting business orders into invoices sometimes looks up the wrong orders. In the split-and-issue flow, the caller may replace the list of order ids or order numbers with its own value before the split data is fetched. However, the lookup still reads the ids and numbers straight from the original request, so the replacement is ignored. When that happens, the split works on orders other than the ones intended, or finds nothing. The fetch should use whichever ids or numbers the flow is actually working with, so the split matches the orders being issued.

Today `checkByBillIds` receives `salesBillIds` and `bizOrderNos` as parameters, but it ignores both when it fetches bills. It checks `request.getBizOrderIds()` to decide between the id path and the number path. Then `getBizOrderByIdsFromDB` reads `request.getBizOrderIds()` and `getBizOrderByNosFromDB` reads `request.getBizOrderNos()`. The comment there even says the choice deliberately follows the request rather than the local list, which split-and-issue may have replaced. That is exactly the bug. The local lists carry the replaced values, and the request does not. The same applies to the other caller near line 133, which calls `getBizOrderByNosFromDB(request, tenantId)` even though a `bizOrderNos` value is available in that scope.

The cause is that both lookup helpers pull their keys from the request object instead of taking them as inputs. The fix I want is to pass the lists in. `getBizOrderByIdsFromDB` takes a `List<String>` of ids and no longer needs the request at all. `getBizOrderByNosFromDB` takes the numbers list but keeps the request, because it still needs `request.getSellerTaxNo()` to scope the query, and it still passes "AR" as before. In `checkByBillIds`, the branch condition switches to `salesBillIds`, so the decision and the data come from the same source. If the condition stayed on the request while the data came from the local list, the two could disagree. For example, the request could have ids while the replaced local list is empty, and the code would take the id path and build an empty query.

I considered the alternative of writing the replaced values back into the request before calling the helpers. I'd rather not. That mutates a caller-owned object and hides the data flow, and the existing signature of `checkByBillIds` already suggests the lists are the intended inputs. Passing the lists explicitly keeps the helpers pure with respect to the request.

Edge cases: the id path still uses `Objects.requireNonNull` and `Long::valueOf`, so null or non-numeric ids still fail there. The guard now checks `salesBillIds` for emptiness, so a null list falls through to the numbers path instead of reaching it. If `bizOrderNos` is also null or empty, the numbers query receives that as is, the same as today with the request's value. The error handling in the number path is unchanged, including how a non-empty message maps to SBO8006.

`getBizOrderByIdsFromDB` is package-private, so other callers in the same package, or tests that call it with a request, probably exist and need updating to the new parameter. I should search for usages. `getBizOrderByNosFromDB` is private, so only the two call sites in this class need to change.

A test should build a request whose `getBizOrderIds`/`getBizOrderNos` differ from the lists handed to `checkByBillIds`. It should then verify that `billMainClient.queryBills` receives the ids from the local list, and that `queryMiddleHelper.queryBillByNos` receives a `QueryDbBillByNosRequest` with the local numbers and the request's seller tax number. It should also cover the case where the request has ids but the local id list is empty, and assert that the numbers path is taken.